The news feed slider keeps auto-advancing after its view is gone. Every time the fragment's view is recreated, another swipe timer starts, and the old one is never stopped, so timers pile up. The slider's heading and background colour are also lost when the fragment is recreated after a configuration change or process death. The slider should stop cleanly when its view goes away and keep its heading and colour when it is restored.

Right now onCreateView creates a local Timer named swipeTimer. It schedules a SliderTimerTask that posts SliderPageAdvancer through a Handler every 2000 ms, starting after 2000 ms. Because the Timer is a local variable, nothing ever cancels it. Each time the view is rebuilt, for example on back-stack return or rotation, one more timer thread is added. The old timers keep trying to advance a pager that no longer exists and keep the fragment referenced. The comment in the code even says each onCreateView starts a new Timer.

I'll promote swipeTimer to a field and cancel and null it in onDestroyView, before calling super. That lifecycle step matches where the timer is created. onDestroy would be too late and would still leak across view recreation. Canceling in onPause would need restart logic in onResume that the code doesn't have now.

For state, heading and backgroundColor are set from arguments or from elsewhere and are not persisted. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also add a no-arg constructor that initialises newsItems to an empty list, so a framework-recreated fragment doesn't hit null. The newsItems contents themselves are probably still not restored, which needs a look. A test should check that the timer is cancelled after onDestroyView and that heading and colour survive recreation.